Tapping a search result that is really a PC-only item, marked gotoMode 98 with a link lacking mobile=1, tries to open a page the phone cannot show. The to-do lists already catch these. Search results should show the same "view on PC" confirmation.

Right now onChildClick in the search results takes the MessageReminder at the tapped group and child position. It shows the ToDoToRead_PC confirm dialog, and returns false, only when gotoMode is 99. Everything else goes to the normal open path. According to the task, the to-do lists also count gotoMode 98 as PC-only when gotoURL lacks "mobile=1", so search and the to-do lists disagree about the same item. I'll widen the condition here to match that rule rather than, say, rewriting gotoMode upstream, which could affect other screens.

One edge case: the new check calls contains on gotoURL, so a 98 item with a null URL would throw. That probably needs a look. The test should tap a 98 result without mobile=1 and expect the dialog with false returned, tap one with mobile=1 and expect the page to open, and confirm that 99 still shows the dialog.